CategoryJackAdRepositoryImpl_Factory has no way to be built and wired. It declares provider fields and a get() method but no constructor or static factory entry point, so the component code cannot supply the RemoteConfigService and CategoryJackAdLoader providers. The factory needs to be constructible from those two providers, in the same shape as the other generated factories.

Right now the class holds serviceProvider and loaderProvider fields, and get() calls newInstance with serviceProvider.get() and then loaderProvider.get(). Nothing ever assigns those fields, though. There is no constructor that takes them and no static create method. So any caller that tries to obtain the factory from the two providers has nothing to call, and the fields would stay null.

I'll add a private constructor that takes both providers and stores them. Next to it goes a public static create(serviceProvider, loaderProvider) that returns a new factory. That matches the usual create/newInstance pair these factories expose, and it keeps the constructor hidden. I keep the argument order as service first, then loader, so it agrees with newInstance and with the order noted in get(). Call sites probably already expect create with this signature, but I should check them. A test should build the factory through create with stub providers and check that get() returns an instance using the provided values.